Several parameters and locals in the doodling view use names that say nothing about what they hold. There are underscore-prefixed parameters like _mode and _type, and a one-letter s for the stroke being drawn. Sibling fragments have the same trouble, with names like kitkatMode, selectedResLowCam, cvlp and arg1/arg2 that are vague or misleading. Anyone reading or changing this code has to work out each name's meaning from context. Rename these identifiers so each name says what it holds, with no change in behaviour.

In the doodling view, startStroke takes _mode and setBrushType takes _type. Each just assigns the value onto currentStroke after resetting its path. The underscore prefix is there only to avoid clashing with the field name. Since the assignments already go through currentStroke, plain mode and brushType clash with nothing in those methods. drawStroke names its Stroke argument s and reads every property through it: path, brushType, mode, textureIndex, color and size. Renaming s to stroke is easy to read alongside this.canvas, the offscreen canvas it draws into. The body already writes the field as this.canvas, so it stays distinct from the canvas parameter after the rename.

I am keeping this to a pure rename. I am not reworking drawStroke, for example its reuse of the shared paint or the switch on brushType. That would change risk for no gain in readability. The same goes for the other fragments. In the photo preview, kitkatMode actually holds the "KeyItemSelected" argument, so itemSelectedArg is more honest, and s there is a label path. In the video preview, selectedResLowCam and normalResLowCam are just resource ids, and cvlp is layout params. MediaPlayer's error callback arguments are really what and extra. In the filter slot, findIndex's locale parameter is compared against each filter's locale field but is documented as a download status, so I rename the parameter and its doc together. I leave the field alone, because renaming it would reach further than this tidy-up.

The only thing to check is that every use inside each method follows the new name, with no stray reference to a field that happens to share a name. Behaviour should be unchanged. If tests exist, they only need to show that drawing, speed selection and the label setup still behave as before.